The Red Genie particle procedure has awkward, noisy expressions. The check for whether the genie has already granted a wish turns a boolean into 1 or 0 and compares it with 1. The particle spawn calls pass coordinates padded with "+ 0". This makes the procedure harder to read and maintain. It should read as plainly as the matching Green Genie procedures, and it must behave exactly the same in game.

Right now RedGenieParticlesProcedure checks DATA_hasWished with a pattern match. It compares the value to true, maps the result to 1 or 0 with a ternary, and then compares that to 1. All of that reduces to the pattern match plus the boolean itself. `entity instanceof RedGenieEntity _datEntS && ...m_135370_(DATA_hasWished)` already yields the same truth value. The binding still short-circuits when the entity is not a RedGenieEntity, so a non-genie never reaches the data accessor. A null entity has already returned early. I am keeping the `&&` form rather than moving to the ternary-with-false style used in the Green Genie file. Both are equivalent, and the `&&` form is the shorter direct reading. I'm leaving the despawn countdown on DATA_timeToDespawn and the `<= 0` check alone.

The two m_8767_ calls pass `(x + 0)`, `(y + 0.75)` and `(z + 0)`. Adding zero to a double changes nothing here, so plain x, z and y + 0.75 give the same particle positions. The count of 2 and the spread of 0.35, 0.05, 0.35 stay as they are, as does the random 0.5 split between the two particle types. The same cleanup goes into GreenGenieParticlesProcedure and GreenGenieBossSkillSummonProcedure so the three read alike. A test, if any, should pin down that the countdown only decrements once hasWished is true, and that particles still spawn 0.75 above the entity's position.